The screens that host profile, feedback, support, about-us, change-password and settings pages, and the inbox/approval detail screen, pick their fragment by switching on bare integers like 2, 24 or 31. Nobody can tell what the numbers mean without the trailing comments. Id 24 is shared between the two screens with different meanings. The menu ids should be named, shared values so the routing is readable and harder to get wrong.

MoreActivity reads the "fragment_menu_id" extra and switches on raw literals. 2 is profile, 24 feedback, 31 support, 22 about us, 21 change password and 4 settings. Each one calls setNewFragment with no back-stack entry, and an unknown id leaves the screen empty. InboxActivity does the same for 24, 26 through 30, 32 and 33. Only the comments document the numbers, so a typo or a renumbered menu entry would go unnoticed. I want one set of named menu-id constants in a DynamicMenu class under the util package. Both activities will reference them instead of literals. Constants, not an enum, because the switch runs on an int pulled from intent extras, and compile-time int constants stay legal case labels with no conversion.

The values must match the old literals exactly. PROFILE is 2, FEEDBACK is 24, SUPPORT is 31, ABOUT_US is 22, CHANGE_PASSWORD is 21 and SETTINGS is 4. The inbox ids are INBOX_NOTIFICATION, INBOX_EVENTS, the approval ids, and INBOX_PORTIONS, which is 33. FEEDBACK is deliberately one constant used in both activities. The note that it opens a different fragment in InboxActivity stays. Whatever code builds these intents probably still uses literals and needs a look. A small test should assert each constant's numeric value so routing can't silently shift.